The engine's channel stats need to behave properly around `clearStats()` and around received audio. Calling `clearStats()` during a call should restart every per-channel counter, including sent and received audio bytes, while the call's total duration keeps running. Received audio from a subscribed peer also has to show up in the periodic channel stats. Apps rely on these numbers for per-interval usage and quality reporting, so they should be trustworthy.

The mixed stats test currently sets the stats interval to 1000 ms, idles about 2.5 s, and expects two channel reports: 1 s with 32000 transmitted audio bytes and 2 s with 64000. That matches 16 kHz mono capture. Nothing in it covers received audio or `clearStats`. So the behaviour I need is unpinned: counters resetting on demand while duration does not, and received audio bytes appearing in the reports. The engine side probably needs work so that `clearStats` returns 0 and zeroes the tx and rx byte counters but leaves the duration base alone. I still need to confirm where the rx counter is fed when a subscribed peer's audio frame arrives.

In the test I join peer 9, have it start audio, subscribe to it, and push one 160-sample mono frame at 16000 Hz. That should count as 320 received bytes. I extend the observer's string to include `getRxAudioBytes()`. After the first idle I call `clearStats` and idle another second. The expected reports are then "1 s, 32000 audio bytes, 320 received", "2 s, 64000 audio bytes, 320 received" and "3 s, 16000 audio bytes, 0 received". The 16000 figure is the half second of capture since the reset, and the 3 s shows the duration surviving. The stats-report count rises to 3, and the second report still carries the app key. The edge worth pinning is exactly that split: every counter goes to zero, but duration does not.